The inbox activities pass bare numbers as activity request and result codes: 99 for "item sent", and 5, 6, 7, 8 and 15 for the various launches. Only comments explain them. Give these codes shared, named definitions so senders and receivers cannot drift apart and the intent is readable.

In RequestVisumEditorActivity, once requestSync for InboxUploadSyncHandler returns without throwing, the code calls setResult(99) and then finish(). A comment is the only thing that says what 99 means. The same literal appears in ApprovalReplyEditorActivity and in AbstractEditorActivity, and the caller that checks for it has to repeat the number. Request codes 5, 6, 7, 8 and 15 are scattered across the inbox screens in the same way. If one side changes its number, the other side no longer matches, and nothing catches it.

I'm putting all of these codes in one place, a Constants object in the util package. I'm not using a companion object on each activity, because senders and receivers live in different classes. This file only needs the import and setResult(Constants.RESULT_ITEM_SENT). The constant has to keep the value 99, since something probably still compares result codes against it. The comment saying "Result 99" will then be stale and should be reworded. A test should pin down that a successful sync still returns the same result code, and that an AccountNotFoundException sets no result.